After a successful login, the user data handed back to the game is missing the platform's id and name, even though the code tries to add them. Games that rely on those fields to tell which platform the player logged in through get nothing. The login result should include both.

Right now onSuccess in LoginRequestAction puts platform_id and platform_name, taken from PlatformSdk.getInstance(), onto the outer reply object. Then it keeps only the nested "data" object as this.data. So the two keys are set on an object that is thrown away right after, and the user JSON that reaches the listener never has them. The existing comment even says so. The fix is to write both keys into the inner object instead. I could instead build a fresh object or merge the keys after assigning this.data. But putting them into data.getJSONObject("data") directly is the smallest change and keeps the existing order: log, then enrich, then assign.

If the reply has no inner "data" object, getJSONObject throws a JSONException. That happens earlier than before, but the same call would have thrown at the assignment anyway, and onSuccess already declares it. The test should check that the user JSON passed to the login callback has platform_id "20012" and platform_name "singleSelrovan" next to uname.